The login screen refers to its layout and a data-binding variable by raw integer IDs. Those IDs silently break whenever resources or binding variables are regenerated. It should point at the actual layout and binding variable, as the test and register screens should for their layouts, so the code stays correct and readable.

In LoginActivity, onCreate passes 2131492892 to DataBindings.setContentView. onClick calls binding.setVariable with 13 to show or hide the join panel. Both are generated values that the build assigns. If a layout is added or a binding variable is introduced, the numbers can shift. Then the activity would inflate the wrong layout, or setVariable would target another variable or nothing, and nobody would notice. The same pattern shows up in TestActivity's and RegisterActivity's getLayoutId, which return 2131492894 and 2131492893.

I'm replacing the layout numbers with R.layout.activity_login, activity_test and activity_register. I'm replacing 13 with a named constant on LoginBinding, BR_VISIBLE. I'd rather use a name than keep the literals with a comment, because the name tracks regeneration. RegisterActivity needs an import of cn.sh.ideal.unifiedmeeting.R. I still need to check that BR_VISIBLE really maps to the variable the layout uses for panel visibility. A test should inflate each activity and check that the floatbox click hides joinPanel and other clicks show it.